The share sheet helper is hard to read and review. Its parameters and locals have opaque names (`str`, `i`, `i2`, `i3`, `i4`) and a bare `-1` in the layout params. A reader has to trace call sites and arithmetic to learn that one string is the navigation source, the two ints are the done and cancel label resources, and the locals are the peek height and the space left below it. I want these to have meaningful names so the code explains itself. Nothing the sheet or the custom-feed path does may change.

`showShareSheet` takes a `FlipboardActivity`, a `Section`, usage data, a string and two ints. It null-checks the first three with `getClass`. Unless the section is a board without root and the custom-feeds preference is on, it builds a `BoardTopicCustomizer` and a `CustomizeSheetDialog`. It computes a peek at two thirds of the content height and the height remaining below that peek, and feeds the latter into the slide callback and the show listener. It then sets the content view with a width of `-1`, shows the dialog and logs the edit event. In the other case it builds an intent and puts the string under "extra_nav_from". `showSheet` delegates to it, passing `R.string.save_changes_button_title` and `R.string.cancel_button` as the two ints.

The trouble is only naming. `str` is clearly the navigation origin: it goes to the customizer, to `logEditMagazineEvent`, and into "extra_nav_from". The comments even have to say "str is not checked", which reads awkwardly. The two ints are only identifiable by reading `showSheet`, where they turn out to be the done and cancel label resources. `i3` and `i4` are explained by comments, but the names should carry that meaning themselves. I'll use `navFrom`, `doneRes`, `cancelRes`, `peekHeight` and `heightBelowPeek`. I'll rename `str` in `showSheet` to `navFrom` as well, so the two methods read consistently.

For the `-1` width I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. That is the framework constant with that value, so it states the intent without changing anything. I considered going further, for example pulling the two-thirds ratio into a named constant or splitting the sheet path into its own method. The existing comments already explain the ratio, and restructuring would make a rename-only change harder to verify. I'm keeping this to names so it can be checked by inspection. The mask parameter `i` in `showSheet` stays as it is. Its one use is already annotated as the 0x40 bit check, and I'm limiting this change to the names above.

Java parameters are positional, so renaming them doesn't affect any caller, and no other file needs editing. What does need care is the comments that mention the old names. The null-check comment must say `navFrom`, and the example about 900 giving a peek of 600 with 300 below should still match the arithmetic. It does, since only the variable names differ. I also have to make sure every former use of `str` becomes `navFrom`, including the customizer constructor, the log call and the intent extra, and that `i4` is replaced in both the slide callback and the show listener. Missing one would not compile, so the compiler catches a partial rename.

On edge cases: behaviour stays identical by construction. The null checks still cover only the activity, section and usage. The preference still defaults to false. The peek still uses the same float arithmetic and int truncation. The customizer still gets its dialog reference before `show` runs.

A test should pin down the observable behaviour rather than the names. With a content height of 900, the behaviour's peek height should be 600, and the callbacks should receive 300 as the height below the peek. The dialog content should match the parent width and have the full content height. The navigation string should reach both `logEditMagazineEvent` and the "extra_nav_from" extra in the respective branches. `showSheet` should pass the save and cancel resources through, and it should substitute the default handler when bit 0x40 is set.